When an account's only address has no default yet and I tick its "set as default" box, the request succeeds and the toast appears, but the row goes back to looking like a non-default address. The address I just made default should show as default, so the list doesn't contradict what the server confirmed.

In ShipAdapter's success callback, the tapped address is marked is_default "1". Then `list.get(defaultPosition)` is set back to "0". `defaultPosition` starts at 0 and only moves when binding finds a row whose is_default is "1". With one address and no existing default, it stays 0, which is the row just marked, so the new default is cleared straight away. Patching the index bookkeeping would be fragile. The stored position can also go stale whenever no row is default or the list changes. Instead I'll clear is_default on every item other than `address`, then mark `address` as "1". That gives the same result whether or not an earlier default exists.

While I'm in the callbacks, both should return early if `context.isFinishing()`, so they don't dismiss dialogs or toast on a dead activity. On error, calling `notifyDataSetChanged()` probably resets the checkbox the tap toggled. The test logs in, adds a single address, opens ShipAddressActivity, taps row 0's `shipadapter_cb_default`, and asserts that box is checked.